The seller order list item binding in the order module does not respond to the ids that the rest of data binding uses. When a view model is handed to the row under the usual "viewModel" variable id, it is not accepted. When one of its observable fields (progress, price, order number, status, image and so on) changes, the row does not redraw. As a result, order rows show stale or empty content. The binding should accept its view model and react to field changes using the module's standard data binding ids, the same way the other order bindings will after this fix.

Right now OrderItemBinding3 keys everything off two constants from ModuleFlags. setVariable accepts the view model only when the variable id equals ModuleFlags.FLAG_ON, and setViewModel notifies listeners with that same constant. Each onChangeViewModel handler, from Progress through WaresName, marks its dirty bit only when the incoming fieldId equals ModuleFlags.FLAG_OFF. Any other id makes the handler return false, so no rebind happens.

That is the likely cause. Whoever binds this row, probably an ItemBinding in a list adapter or a parent layout, passes the module's BR.viewModel id. An ObservableField, ObservableInt, ObservableLong or ObservableBoolean that changes as a whole reports BR._all as its property id. Unless the ModuleFlags values happen to equal those ids, and I have no reason to trust that they do, setVariable returns false and the view model is never stored. Field changes also fall through to return false. The symptom fits: rows that never fill in, or that freeze after the first bind.

The fix is to compare against BR._all in every change handler, check BR.viewModel in setVariable, and notify with BR.viewModel from setViewModel. I also swap the ModuleFlags import for com.jalvinor.module_order.BR. I could instead change the values inside ModuleFlags to match BR, but that hides the dependency behind a second name, and it breaks again as soon as the id set changes. Referring to BR directly keeps these bindings tied to the same ids that callers and the observables use. The comment on onChangeViewModelProgress names the id it checks, so I update it to say BR._all.

Everything else in the handlers stays as it is. Each bit stays where it is: 0x1 for progress, 0x2 for delivery time, and on up to 0x800 for wares name. setViewModel still sets 0x1000, and every write to mDirtyFlags stays inside synchronized (this), so a change callback and executeBindings still cannot interleave. A fieldId other than BR._all still returns false and causes no rebind, which is the intended filter. setVariable still returns false for ids it does not handle, and it still casts to SellerOrderItemViewModel, so the wrong type fails at the cast. setViewModel still notifies listeners before it calls super.requestRebind.

The same mistake is in the sibling bindings of this module, so they need the same replacement. AgentOrderBinding, OrderDistributionDetailBinding and OrderItemBindingImpl each check ModuleFlags in setVariable, in notifyPropertyChanged, or in their change handlers, and their comments quote those ids. After the change I want a search for ModuleFlags across the module to come back empty, or at least to find no use of it as a binding id. Whether ModuleFlags is still needed for anything else needs a look before deciding if it stays.

A test should pin down four things:
1. setVariable(BR.viewModel, aSellerOrderItemViewModel) returns true and stores the view model.
2. setVariable with an unrelated id returns false.
3. After binding, setting a new value on an observable such as orderNo or price leads to a rebind, and the matching view shows the new value once pending bindings run.
4. Passing the wrong type under BR.viewModel throws ClassCastException.

Checking one field of each observable kind (int, long, boolean and string) covers the handler pattern without repeating the check twelve times.